The flag that validates the Alipay account in the wallet step-two screen is named as if it only checks for an e-mail address. It actually also accepts an 11-digit phone number, so the name misleads anyone reading the check. Rename it to say what it really means. Behavior must not change.

In MyWalletStepTwoActivity, a boolean named isEmail is set to true when the trimmed text of id_aly_band_phone_tv passes StringUtils.isEmail, or when it is exactly 11 characters long and TextUtils.isDigitsOnly is true. If the flag is still false, the code shows a toast and returns. So the flag means "this is an acceptable account," not "this is an e-mail," and the old name makes the phone branch look like a mistake. I'll rename it to isValidAccount. I'm not splitting it into separate email and phone flags, because the rest of the method only asks whether the account is acceptable.

This is only a rename inside one local scope. The condition, the 11-digit bound, the toast text and the early return all stay as they are. Nothing outside the method reads the variable, so nothing else changes. Existing tests for this validation should pass unchanged. They should accept a valid e-mail and an 11-digit numeric string, and reject a 10-digit or non-numeric string.